In the debug table editor, nudging the marker moves it twice as far as the key step, so it drifts away from where the key presses say it should be. Stepping the edited size right past 8 wraps to 0 instead of back to 1. Both make the editor unreliable for setting up tables.

In the nudge branch, the code already adds dx and dy to point, and to the marker sprite's accumX and accumY. It then calls setPosition with point.x + dx and point.y + dy, so the step is applied a second time. The fix is to pass point.x and point.y as they are. The position is updated once and then pushed to the sprite, without moving the extra add somewhere else. The cue-ball nudge in MatchScreen has the same double add and needs the same correction. Whether point is the sprite's own position object still needs a look.

For the size, spareCount is incremented and reset to 0 once it reaches 9. The valid range is 1 to 8, so the reset should land on 1. A test should open the editor, press right nine times, and assert that spareCount ends at 1.